The daily running list crashes when any day in the adapter has no recorded mileage while another day does. Finding the day with the largest mileage compares unboxed values, so a null mileage throws. The list should display normally and treat mileage-less days as never the maximum.

When the current day's getAllMileage() is non-null and non-zero, the loop walks adapter.items to find the largest-mileage day. If maxMileageDay is still null it takes the first item. It then compares maxMileageDay.getAllMileage() < other.getAllMileage() on unboxed values, which throws a NullPointerException whenever either side is null. That happens if another day lacks mileage, or if the first item becomes the candidate while its own mileage is null.

The simplest fix is to skip any item whose mileage is null before it can become the candidate or be compared. Then maxMileageDay always holds a non-null mileage, and both sides of the comparison are safe. I prefer this over treating null as zero, because a day with no record shouldn't compete at all. Zero-mileage days can still be picked when nothing is larger, and that is unchanged. A test should use a mix of null and numeric mileages, including a null first item, and check there is no crash and the right day is chosen.